In the confirm handler for the right-side button (tv_right) of the grade selection screen, the local that tracks whether the enrollment-year and class checks passed is named `flag`. That name says nothing about what it means, so the later branches on type -1 and type 2 are harder to read than they need to be. The name should state its purpose. Behaviour must stay exactly the same.

Today the tv_right case starts a boolean at true. It shows "请选择入学年份" and clears the boolean when the radio choice is not rdb_4 and upTime is empty. It shows "请选择班级" and clears it when getClassName is empty. Both checks run before anything returns, so each missing field gets its own toast. After that the boolean gates two branches. With type -1 it builds params and calls loadOptions on the SelectGradePresenter. With type 2 it reuses getIntent to hand back the result. The logic is sound. The only problem is that `flag` hides that the value means "all required fields are filled in".

I'll rename it to `valid` at its declaration, at both assignments and in both branch conditions. That's a pure rename in one method, so nothing outside this case changes. I'm not restructuring it into early returns or a helper method. That would either stop the second toast from showing or go beyond a naming fix. A quick check should confirm that missing both fields still gives both toasts, and that any type other than -1 or 2 still does nothing after validation.